When cloud TTS playback setup fails partway, for example during audio attributes or data source preparation, the freshly created MediaPlayer is never released. Each failed attempt leaks a native player. A setup failure should leave no player behind while still clearing the speaking state and restoring volume.

Right now executeCloudPlaybackCoroutine releases any previous SubtitleTtsManager.cloudPlayer, then builds a new MediaPlayer in a local variable and configures it. The local only reaches cloudPlayer later, after setup succeeds. If an exception is thrown before that point, the catch block clears isSpeakingCurrently and calls restoreVolume, but nothing references the local player any more. It is never released, and MediaPlayer holds native resources.

I'll assign the player to cloudPlayer as soon as it is constructed, and have the catch block release and null cloudPlayer. I could wrap the local in its own try/finally instead, but storing it at once means the single shared field stays the only owner, and other code that stops playback through cloudPlayer also sees the half-built player. I need to check whether the later assignment becomes redundant. A test should force setDataSource or prepare to throw and then assert that the player was released, that cloudPlayer is null, and that the speaking flag is cleared.